Network calls made through the suspending helper `rspDataExecute` can hang indefinitely. If the server returns a null payload, an error, an empty body, or the request fails outright, the calling coroutine never resumes and just stays suspended. It leaks and never finishes. Separately, `RspCallback` says nothing to the caller when a response arrives with no body, and a full callback passed in through the nullable success-callback path never hears about failures. I want every outcome to end the coroutine quietly without crashing the app, and I want the empty-body case reported to callers as an error.

Right now `rspDataExecute` wraps `call.enqueue` in `suspendCoroutine` and only ever calls `resume` when `onDataLoaded` gets non-null data. A null payload only logs. Server errors and network failures go through `RspCallback`, which reports them to a callback that isn't there, since only a success callback is supplied. So those paths never touch the continuation at all. In `RspCallback.onResponse`, a null body returns early without calling either callback. The doc comment even admits that the caller stays suspended.

Throwing an exception into the continuation would be the obvious fix. But the callers launch this coroutine with no handler, so an exception would crash the app. Cancellation ends the coroutine without propagating as a crash, so I'll switch to `suspendCancellableCoroutine` and call `continuation.cancel()` on every non-success path.

To see every outcome, I'll wrap the existing `RspCallback` in an anonymous `Callback` that delegates to it. On failure I delegate and then cancel. On a response I delegate, then cancel if the body is null or `!body.success()`. On a null payload inside `onDataLoaded` I log and cancel. One edge case concerns ordering: the delegate runs `onDataLoaded` on `Factory.getExecutor()`. So a successful resume and a cancel could race only if success and cancel were both chosen for the same response. That can't happen here, because cancel fires only when the body is null or not successful, and the null-data cancel happens inside the success path itself. Once a cancellable continuation has been cancelled, a later resume on it is ignored, so that path is also fine.

In `RspCallback`, I'll make a null body report `R.string.error_system_is_busy_now` through `notifyErrorMsg`, so callback-based callers get an error too. The nullable `SuccessCallback` constructor should also detect an argument that is really a `DataSource.Callback` and store it as `callback`, so failures reach it. I should check other callers of that constructor to confirm none relied on failures being swallowed.

A test should cover each path, using a fake `Call`. Success with data resumes with that value. Null data, a null body, an unsuccessful body, and `onFailure` each leave the coroutine cancelled, not hung and not thrown. For `RspCallback`, a null body should invoke the error callback with the busy-server message.